The slide menu's logout flow has no test. When the player confirms logout, the menu should sign them out of Firebase, clear its logout-loading and confirm-logout flags, and tell the screen that the menu was reset and closed. Today nothing catches it if any of these steps stops happening, for example a player staying signed in or a spinner that never ends. I want a Robolectric test that drives a confirmed logout through the menu view model and checks all of these outcomes.

SlideMenuViewModel takes actions through handleAction and sends one-off effects on its actions flow. The existing test already collects that flow with an undispatched coroutine in viewModelScope and idles the main looper. In the when block, DisabledState and EnabledState are matched by type in the else branch. So a confirmed logout probably comes in as DisabledState(true), and that is the action I send. I still need to check that this is the path that calls FirebaseAuth sign-out and emits MenuEvent.reset and MenuEvent.close. The ShareClick branch is empty. I'll add a comment there saying that only the dismiss below runs, so the next reader doesn't go looking for a share job.

To make sign-out do something visible, I first create a user with FirebaseAuth.getInstance().createUserWithEmailAndPassword. The view model comes from the same AppViewModelFactory as in the first test. Sign-out and the effects may finish off the main thread. A single idle() is probably not enough, so I poll: idle the looper, stop once MenuEvent.reset shows up in the collected effects, and otherwise sleep briefly. I cap this at 200 rounds so a regression fails the test instead of hanging it.

The assertions cover three outcomes. First, the collected effects, compared as a set, are exactly reset and close, so their order and any repeats don't matter but a missing or different event does. Second, state.value has both logout and confirmLogout false, which means the loading ended and the confirmation closed. Third, FirebaseAuth's currentUser is null afterwards. I need imports for DisabledState, MenuEvent, FirebaseAuth and assertNull.